The fill content is the one shape content left on the old type names, so it no longer fits the rest of the shape code. The repeater, gradient fill and stroke contents now share one content list type, one animation type and listener, one layer type that takes animations, and one value callback type. The fill still expects the old ones. As a result, it cannot sit in the same content lists as the others, cannot be built from the same layer, and cannot take the same value callbacks. It should fit that shared shape and behave exactly as it does today.

FillContent today implements DrawingContent3 and KeyPathElement, and it listens through BaseKeyframeAnimation.AnimationListener. It holds a BaseLayer and keeps its color, opacity and optional color filter as BaseKeyframeAnimation fields. Its setContents takes lists of Content2. Its addValueCallback takes a LottieValueCallback and wraps a color filter callback in a ValueCallbackAnimation. The other contents have moved to another set of types. RepeaterContent, GradientFillContent and the abstract stroke base sw use ShapeContent lists, KeyframeAnimation with its AnimationListener, an AnimationBuilder layer and ValueHolder callbacks. RepeaterContent also already implements DrawingContent3 and KeyPathElement. So the fill is the odd one out. A group that hands the same ShapeContent lists to every child cannot pass them to it.

The fix is to move FillContent onto the same vocabulary. It should implement KeyframeAnimation.AnimationListener. The layer becomes an AnimationBuilder, and the three animation fields become KeyframeAnimation<Integer, Integer> and KeyframeAnimation<ColorFilter, ColorFilter>. setContents takes List<ShapeContent>. addValueCallback takes ValueHolder<T> and casts it to ValueHolder<Integer> or ValueHolder<ColorFilter>, and the filter is built as a CallbackAnimation. I could keep adapters from the old types, but that would leave two parallel hierarchies. The siblings already settled on the new ones, so I would rather convert the fill directly than bridge it.

The behaviour has to stay the same. setContents still ignores contentsBefore, keeps only the PathContent entries from contentsAfter in order, and appends on each call without clearing. A null COLOR_FILTER callback still drops colorFilterAnimation. A non-null one still makes a new animation, registers this as its update listener, and adds it to the layer. Repeated non-null calls therefore still add another animation to the layer each time. The unchecked casts stay as they are, guarded by the property identity checks against AnimatableProperties.

Anything that constructs FillContent now has to pass an AnimationBuilder, which probably means the code that turns fill data into content. The parts of the file outside this stretch still need a look in case they touch the old types. That includes the constructor body that creates and registers the color and opacity animations, onValueChanged, and the drawing path. I should also check that the public layer field type does not break any reader that expected a BaseLayer.

A test should build a FillContent from an AnimationBuilder and FillData, then call setContents with mixed ShapeContent lists. It should confirm that only the PathContent items from the after list land in pathContents, in order, and that a second call appends. It should check that COLOR and OPACITY callbacks reach the right animation. It should also check that a non-null COLOR_FILTER callback adds an animation to the layer and triggers a redraw on update, while null clears it.